The banner-loading code in BaseActivity's onStart uses leftover names, adView2 and firstLayout. These suggest a second ad or an earlier layout that does not exist, which makes the method harder to read and maintain. The names should say what each thing is: the one banner ad and the admob container. Behaviour must stay exactly the same.

Right now onStart builds a single AdView, gives it the BANNER size and the banner_id unit, and looks up the FrameLayout with id R.id.admob. If that container is GONE, it logs and skips the request, since the comment treats GONE as opting out of ads. Otherwise it makes the container visible, clears its children, adds the ad and loads a fresh AdRequest. Only one ad and one container are involved. Still, the local names adView2 and firstLayout imply a numbering or ordering that isn't there, and a reader could go looking for an adView1 or a second layout.

I'll rename them to adView and admobLayout, which match the class and the resource id. This is a pure rename of locals inside one method. The null check, the GONE check, the log messages and the order of calls all stay as they are, so nothing outside the method needs to change. The names are local, so no other code can depend on them. Existing behaviour tests, if there are any, should pass unchanged.